The garage and photo-viewer tests carry noise that makes them harder to read and clutters lint output. Views fetched with findViewById are cast to RecyclerView or ViewPager before being handed to helpers that already declare those types, and the fake barcode photo in the VIN scan test is built from raw ARGB hex literals for white and black. I want these tests tidied so they read plainly and stop raising redundant-cast warnings, using the platform's named colours. The tests must behave exactly as before: same views picked, same image pixels, same assertions.

Today GarageTest calls pick with a cast result of latestPopup().findViewById(R.id.pop_chosecarcard_recycle) in two places, and PhotoViewTest does the same with ViewPager around viewer.findViewById(R.id.photoview_viewpager) before passing it to shownPage. Since findViewById is generic in its return type, the compiler can infer the target type from the parameter of pick or shownPage, so the explicit casts add nothing. They are clutter and a standing lint warning. In the VIN capture helper, the pixel array is filled with 0xFFFFFFFF and each barcode module is written as 0xFF000000 or 0xFFFFFFFF, which says "white" and "black" less clearly than the named Color constants do.

I will drop the casts and rely on inference. The one thing to check is that pick and shownPage each have a single signature. If either were overloaded on different View subtypes, removing the cast could make the call ambiguous or resolve to another overload. That still needs a look before I trust the change. I will replace the hex literals with Color.WHITE and Color.BLACK. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the generated bitmap stays identical pixel for pixel and the Code128 decode path sees the same input. GarageTest needs the android.graphics.Color import; PhotoViewTest already uses Color. Once the casts are gone, the RecyclerView and ViewPager imports may be left unused if nothing else in those files refers to them, so I should check and prune them.

This is a readability change with no intended behavioural effect, so no new test is needed. The existing suites are the check. The card-prefix pick should still set "沪A12345", the info screen should still accept "沪", and the video and photo pages should still resolve through shownPage. If the barcode scan and the photo colour assertion still pass, the image data did not shift.